The adapter that stores AI removal projects does not follow the same entity adapter contract as the other adapters, such as the link extract one. It inherits from a sibling project adapter instead of the common base, and it reaches for helpers whose names say nothing about what they do. The `new_flag` column's converter is also wired through an object whose purpose is unclear. Please bring this adapter in line with the shared base API so it is readable and maintainable. The table layout, SQL, binding order and how rows load back must not change.

Right now the AI removal project adapter extends `AiAvatarBgReplacementProjectAdapter`, which is another table's adapter, not the common base. Its overrides use names like `getTable`, `getSaveStatementQuery`, `getInsertStatementQuery`, `getUpdateStatementQuery` and `getDeleteStatementQuery`. The WHERE clause for `_id` is built through `ExceptionFactory.andEquals`, the count query starts from `ComposeUtilsKt2.selectCountOf()`, and the foreign key table name comes from `com.cybenia.config.a.g`. The cursor reads use `getLongOrDefault`, `getStringOrDefault`, `getLongOrNull` and `getIntOrNull`, and the boolean converter is called through `getDBValue` and `getModelValue`. None of these names tell a reader what happens.

The need is consistency. The link extract adapter already extends `EntityAdapter` and overrides `getUpdateQuery` and friends, and its id condition moves to `clauseGroup.and(idProperty.equalTo(...))` before calling `hasData`. I want this adapter to use exactly the same vocabulary. That means extending `EntityAdapter` directly, renaming the overrides to `getModelClass`, `getInsertOrReplaceQuery`, `getInsertQuery`, `getUpdateQuery` and `getDeleteQuery`, and using `FlowManager.getTableName(User.class)` in the creation SQL. On the read side I'll use the `readLong`, `readString`, `readLongOrNull` and `readIntOrNull` cursor readers and the `toDbValue` and `fromDbValue` converter calls.

The `new_flag` descriptor currently gets `new AiCopyTracker((byte) 13)`. The tag byte says nothing about intent. I'd rather pass a lambda that takes the class, looks up its adapter through `FlowManager.getModelAdapter`, and returns that adapter's `booleanConverter`. This is what the descriptor's `rawType.create(type!!)` expects, and it makes the dependency visible. `ReflectiveDescriptorProvider` now needs a non-null `rootClass` and sets `quoteValue`, `converter` and `useConverter` on the `ColumnExpression`. `PropertyMatcher.type` becomes protected so the subclass can read it. The generic parameters on the static `idProperty` and `userUidProperty` fields go away to match the raw `PropertyMatcher` use elsewhere.

The null semantics matter most here. `expiration_time`, `points_cost` and `entitlement_covered_seconds` must still read back as null when NULL, so they need the OrNull readers, not the plain ones. The plain readers should probably default just as the old OrDefault ones did, and I should confirm that. An absent or NULL `user_uid` must still give a null user. Otherwise the user is built only from its id, now with `new User()` instead of `new User(0)`. I need to check that the no-arg constructor leaves the other fields the same way. `finished` must stay null when `new_flag` is absent or NULL. The existence check must keep skipping the query when `numericId` is zero or below. Replacing `selectCountOf()` with `new SelectColumns()` needs a look to make sure `hasData` still answers the same question.

The SQL strings stay byte for byte the same: the creation statement with `ON UPDATE NO ACTION ON DELETE NO ACTION`, the `nullif(?, 0)` inserts, and the update with `_id` bound at 1 and again at 19. Bind index 18 still carries the converted `finished` value. Whatever dispatches to the old override names in the base class has to call the new ones. Other adapters that still extend the sibling class probably need the same treatment, and the link extract adapter's binder calls move to `bindStringOrNull` alongside this work.

A test should round-trip an `ImageProcessingTask` through insert and load, with every nullable column both set and NULL. It should assert that `finished` returns true, false or null as stored, and that the nullable numbers stay null rather than becoming zero. It should check that `exists` returns false for an id of 0 and true after insertion. It should also assert that `getCreationQuery` and the four statement queries return the expected strings, so a renamed override cannot silently fall back to a base default.